The BSON serializers for payment web requests and replies are written against an opaque document type, `a.b.bc`, with cryptic methods like `a` and `b`. They should use the standard MongoDB `org.bson.Document` API instead. That makes them readable, consistent with the driver, and maintainable.

Today ConvertPotentialSiteRequestBson builds and reads its document through `bc`. Its `toDocument(ConvertPotentialSiteRequest)` wraps the serialized site under the key "site". `fromDocument(bc)` reads that key back through `BsonUtils.getDocument` as a `PotentialSite`. The `toDocument(Object)` override casts and delegates. Nothing about the shape of the data is wrong. The problem is that the type name is unclear, so the code is hard to read and doesn't match the rest of the MongoDB tooling. I'll switch the import to `org.bson.Document` and update every signature and constructor. Where other serializers chain `.a(...)` or call `.b(...)`, those become `append` and `put`.

This only holds up if the whole module moves together. `ICustomBsonSerializer`, `BsonSerializer.toDocument` and `BsonUtils.getDocument`/`getString` probably need to take and return `Document` as well, and I still need to check them. Partial migration won't compile. The keys and read types must stay exactly the same, so existing stored documents still decode. A round-trip test should pin this down: serialize a `ConvertPotentialSiteRequest`, deserialize it, and assert the site matches and the key is still "site".